From the account menu, choosing to link another device by code and then picking iOS does not reliably show a link code, so a player cannot carry a guest account to an iPhone. The iOS option should show the code the server issued for this account.

The test I am adding walks the account menu: sign in as a guest, open the menu, tap "link other device", choose the code option, then choose iOS. At that point the code text view has to be non-empty, and it has to hold a code that came from the server. So the iOS branch should call /sdk/createMGTokenForGcid.nx and put its result into account_menu_link_other_device_code_text. I assert exactly one call to that endpoint so that a second tap or a re-render cannot quietly request the code twice. The non-empty check alone does not catch a placeholder or a locally built value.

The views appear asynchronously, so each tap after the first goes through waitFor rather than findViewById straight away. The fake server probably needs a handler for this endpoint, and that still needs a look. In the same round, getSnsConnectionStatus starts reporting the Kakao provider alongside the SNS list, because snsConnect links Kakao on the server and the status should reflect that.